Utility.isCross(Rect, Rect) misses some overlaps. When a wide, short rectangle crosses a tall, narrow one in a plus shape, it reports no overlap because no corner of either lies inside the other. It should report true whenever the two rectangles share any point, edges included.

Right now isCross(Rect, Rect) tests the four corners of rect1 against rect2, then the four corners of rect2 against rect1, using the point-in-rect overload. The existing comment says edges count as inside. That idea is wrong for the cross-shaped case. Take a horizontal bar passing through a vertical bar: they overlap in the middle, yet every corner sits outside the other rectangle, so the method returns false. Adding more sample points would not fix it. The real fix is the interval-overlap test: the rectangles intersect exactly when their horizontal spans overlap and their vertical spans overlap.

I use <= on both axes so that rectangles that only touch at an edge or a corner still count as crossing. That keeps the inclusive behaviour the old comment describes. I am assuming top is less than or equal to bottom, the usual screen-coordinate convention. The Point overload stays as it is, and I still need to check whether callers depend on it. Tests should cover the plus-shaped overlap, edge-only contact, full containment, and disjoint rectangles.